The LM2596 calculator has several bugs that give wrong results or crash it. If any input field (Vout, Vin, Iout, ambient temperature) is empty or not a number, pressing calculate crashes the app. It should show a clear error message instead. One polygon point in the inductor selection region table is mistyped by a factor of ten. Code L24 maps to the wrong inductance. Currents between 0.5 A and 0.6 A with low loss fall outside the low-current inductor branch. All of these should give correct selections.

In the click handler, the four inputs go straight into Double.parseDouble. A blank or malformed field throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the four parses in a try and catch NumberFormatException. In the catch I'll show an AlertDialog titled "Error" with the text "Some Field Is Invalid" and an "Ok" button, then return before the result Intent is filled or started. Validating each field on its own would allow more specific messages, but one generic dialog is enough to stop the crash. I should check that AlertDialog is already imported in this file.

The data fixes are about consistency. In the region table, the neighbouring pairs have second values in the twenties to fifties (42.0, 52.0, 38.5, 23.8). The point (2.00, 2.75) breaks that pattern and is clearly 27.5 mistyped. With the wrong value the polygon is distorted, and orientation-based point-in-polygon tests would misclassify points near it. In the code-to-inductance lookup, L24 returns 68, which repeats L21. The sequence 68, 47, 33, ?, 15 points to 22, so L24 should return 22.

In the inductor selection, the first branch uses iout <= 0.5 while the next uses iout < 0.6. That leaves a gap: for 0.5 < iout < 0.6 with loss <= 3, neither of these branches matches. I'll make the first condition iout < 0.6 so the two branches split only on loss. Tests should check that empty or non-numeric input shows the dialog without crashing, that iout = 0.55 with low loss gives findInductorCode(0.6, 4.0), that L24 returns 22, and that a point near (2.0, 27.5) is assigned to the intended region.